On the prescription history screen, after going into a prescription's details and coming back, the toolbar's navigation button does not properly return to a menu button. It should show the menu icon again and be labelled "Open menu", so it is visible and works with accessibility tools.

Today replaceBackButtonWithDrawerIcon hides the home-as-up arrow, unlocks the drawer and sets a click listener on the toolbar that opens the drawer. It never sets the navigation icon or its content description. Turning off setDisplayHomeAsUpEnabled probably leaves the toolbar with no navigation icon, or with one that has no label. So after returning from the details screen, the button screen readers rely on is missing or unlabelled. The shared AbstractMenuFragmentActivity setup is also getting ic_menu and navigation_drawer_open whenever a drawer layout exists, and this method should match it.

I'll apply the icon, the content description and the click listener together on the toolbar inside one apply block, reusing R.drawable.ic_menu and R.string.navigation_drawer_open. If the toolbar is missing, the safe call still does nothing. A test should press back twice from the details screen, let the main looper run, and check that the toolbar's navigationContentDescription is "Open menu".